The minimap and world-map drawing code is hard to follow because the types, methods and one shared static it uses are named for things they are not. Icon sprites are typed as an abstract rasterizer. A plain top-left sprite blit reads as drawing a point. The rotated, centred icon draw has a vague "Alt" name. The player's tile position uses a type whose name does not say it is a tile coordinate. The stored view-box width sits on a text-renderer class. I want these names to describe what they do, with identical drawing behaviour, so the minimap code can be maintained safely.

Today MinimapController keeps every icon or model sprite in an `AbstractRasterizer` local. That covers the `sprite` and `rasterizer` variables in the object-drawing paths and the value returned by `objectDefinition.getIconModel` in `drawObjectName` and `drawObjectNameB`. Drawing a sprite with its centre on the object's offset is written as `drawPointAt(offsetX - width/2, offsetY - height/2)`, which looks like plotting a pixel rather than blitting an image. The pinned-icon path calls `drawSpriteAtCenterAlt` with a centre point, a scale of 4096 and a 16-bit angle taken from `atan2`. The name says nothing about the rotation. The player's world tile comes back from `getLocalPosition` and `getWorldPosition` as a `PackedLocation`, and only `localX` and `localY` are read from it. The view-box width is written as `(int)(width * 2 / zoomFactor) * 1006943087` into `InterfaceTextRenderer.pendingCount`, and the panel code reads it back through `1457980303 * pendingCount`.

The drawing is correct. The problem is that the names mislead the reader. When the sprite type is called a rasterizer and its blit is called drawPointAt, anyone tracing how a map icon is drawn looks in the wrong place. I am renaming the type to `SpriteRenderer` and the methods to `drawSpriteDefault` and `drawSpriteCenteredRotatedB`, and I am using `TileCoord` for the position type. The stored width moves to `NativeLoader.cursorRow`. I could add thin aliases and leave the old names in place, but then there would be two names for one thing and more indirection in hot drawing loops. A straight rename of the declaring types and every call site keeps a single vocabulary across the project.

The call sites need care. `MinimapSurface.raster.drawPointAt(drawOffsetX, drawOffsetY)` in the panel code belongs to the surface created by `renderContext.createSprite`. It is probably a different type, so I leave it alone and do not do a blind text replace of `drawPointAt`. The multiplier constants on the view-box static must not change, and neither must the constants on `ObjectModelCache.counter`, `DirectBuffer.dirtyLevel` and `CanvasCapture.viewHeight` written next to it. The writer multiplies by 1006943087 and both readers multiply by 1457980303. If I moved the field but touched only one side, the view-box width would come out as garbage. I need to update all five writers and both readers in this file together, and search the rest of the project for any other reads of the old static.

Other files depend on these names. `SlotKey.drawMapMarker` and `MinimapRenderer.drawMarkerIcon` take the sprite type as a parameter and call the top-left blit. They also call the masked variant, which becomes `drawSpriteWithTextureMasked` at the same point. MinimapRenderer's map-scene, hint-arrow and edge-arrow sprites use the type as well. StoredValueEffect uses the type through its item-slot decoder, and that decoder's accessors and fields get clearer names in the same sweep. Any remaining reference to `AbstractRasterizer`, `PackedLocation` or the old method names will stop the build, and I want that: it shows me every site I still have to update.

For `drawSpriteCenteredRotatedB`, the argument order must stay exactly as it is. That means centre x, centre y, 4096, then the masked angle. The comment's examples still have to hold: 0 when unpinned, 16383 when pinned to the right, 49153 when pinned to the left. I also need to keep the null checks on the sprite before it is drawn and the `& 0xffff` masking.

Tests should pin down that the output is unchanged. The panel view-box calculation is the key case. The comment's example is a 1024 × 512 map drawn at 300 × 150 with a view at 256, 128 sized 200 × 100. It should still give a 58 × 29 box at offset 75, 84 after the width goes through the relocated static. I would also check the pinned-icon angle values and check that centred icon blits land at offset minus half the sprite size.